SolteNixRepository does not compile against BaseRepository. It calls a genericError() helper, but the shared error helper is named generalError(). The public method provideSadehesatiCureentStatus also has a typo in its name. The repository should build again, report failures with the shared general error, and expose the current-status call under a correctly spelled name.

Every fetch in SolteNixRepository has the same shape. It builds headers and a body from the profile with DorrotecNetworkUtills.getRequestParams, calls apiService, and catches two kinds of failure. UnknownHostException becomes networkError(), and any other Exception becomes genericError(). BaseRepository defines networkError() and generalError() but no genericError(), so those five catch branches fail to resolve. The fix is to point each of them at generalError(). That keeps the "Something went wrong" ErrorModel that the base class already uses. BaseRepository also offers a protected safeCall that wraps the same try/catch. Moving every method onto it would remove the duplication, but it would also change how each response gets mapped. For now I only want the file to compile and behave as its catch blocks intend, so I'm leaving that refactor for later.

While I'm here I'm renaming provideSadehesatiCureentStatus to provideSadehesatiCurrentStatus. This is a public suspend function, so every caller, probably a ViewModel, has to change with it, and I still need to search the project for them. The return type stays Either<ErrorModel, SandeshasticurrentDetails>. A test should stub the API to throw a plain Exception and check that the result is Left with message "Something went wrong". It should also stub UnknownHostException and check that the result is Left with "No internet connection".